In the Zhengzhou news list, a row without images keeps showing the picture of whatever entry last used that recycled row. Rows with no image should show the placeholder instead, so that no entry appears with another entry's picture.

For the single-image layout, ZhengzhouMultilayoutAdapter's getView only touches muti_image_01 when the entry has a non-empty images list, and then it loads Constant.main_cloud plus the first image's URL. With a null or empty list it does nothing at all. When the ListView hands back a convertView that last held an entry with a picture, that picture stays. A load still running for the earlier entry can also land after the rebind. My fix is an else branch. It first calls cancelDisplayTask on the ImageView so any pending load from the earlier row cannot overwrite it. It then sets R.drawable.zhanweitu as the placeholder. Cancelling before setting the resource is the important order.

The same skipped-else pattern sits in MultilayoutAdapter and in MyCommentlistviewAdapter's avatar, which gets the default icon. I fix them the same way. A test should bind a row with an image, wait until that URL shows, then rebind that view for a no-image entry and assert the old URL is no longer displayed.